The ViewPager callback overrides in HistoryOrderRecordActivity use meaningless parameter names such as `i` and `v`. This makes the scroll and selection handlers hard to read and easy to misuse. They should use descriptive names that match what each argument means, with no change in behaviour.

In HistoryOrderRecordActivity, `onPageScrolled` takes `i` and `v` and passes them to `subTabWidget.setSubTabScrollingOffsets`. `onPageSelected(int i)` forwards its argument to `setSubTabSelected`, and `onPageScrollStateChanged(int i)` is empty. A reader has to remember the listener contract to know that `i` is sometimes a page position and sometimes a scroll state, and that `v` is a fractional offset. Renaming them to `position`, `positionOffset` and `state` makes each call read correctly. These names match the listener's own vocabulary, and the third argument is already named `positionOffsetPixels`. ViewPagerTabStrip gets the same treatment in the same sweep, so the naming becomes consistent across the tab-strip code.

This is a rename only. Parameter names are not part of the override signature, so callers and the listener binding are unaffected. No test needs new behaviour pinned down. Existing tab-scrolling and selection behaviour should simply stay the same.